DateParser still depends on a set of project-local helper wrappers for trimming, padding, collection building, list lookups, regex holding and character replacement. Other classes are moving off these wrappers and onto the standard Kotlin runtime library. Once that work finishes, DateParser would be the last user keeping the wrappers alive. It should use the standard library directly, with exactly the same behaviour: blank input returns 0, slash dates are normalised with zero-padded fields, and candidates are tried in the same order. This lets the duplicate helpers be deleted without changing how any date string parses.

Today parseToMillis trims its input with StringUtils.trim and returns 0 for blank text. It then builds an insertion-ordered LinkedHashSet of candidates, sized with CollectionUtils.initialCapacity and seeded through ArrayUtils.addAllTo. It matches the input against SLASH_DATE_PATTERN, a RegexPattern whose pattern field supplies the java.util.regex Pattern. On a match it zero-pads month and day with StringUtils.padLeft and reads the optional time groups through CollectionExtensions.getOrNull. On a match it adds a date-only candidate, and when all three time fields are present it also adds space-separated and T-separated datetime forms. It then walks the candidates, and for any that fail it retries with spaces turned into T via StringPrefixUtils.replaceChar. The static DATE_PATTERNS list comes from ListUtils.asList.

Every one of these helpers duplicates something in the Kotlin standard library, and neighbouring classes such as MarkerFactory and TaskAction are already switching to CollectionsKt, Intrinsics and similar. So the plan is a like-for-like swap to the standard library. I'll use StringsKt.trim, MapsKt.mapCapacity, ArraysKt.toCollection, kotlin.text.Regex with toPattern() for the matcher, StringsKt.padStart, CollectionsKt.getOrNull, StringsKt.replace and CollectionsKt.listOf. I'm keeping the existing Matcher and RegexMatch flow rather than moving to Regex.matchEntire. That keeps the group-extraction logic and its casts untouched, so the only thing that changes is where the helpers live.

The main risk is argument order and semantics, not names. padLeft takes the width first, while padStart takes the string, then the width, then the pad character. I have to pass '0' explicitly, because the comment promises "3" becomes "03". StringsKt.replace with a char pair replaces every occurrence, and I pass false for ignoreCase. I still need to confirm that replaceChar also replaced all occurrences rather than just the first. StringsKt.trim on a CharSequence returns a CharSequence, which is why the toString() stays. Its whitespace test is Char.isWhitespace, so I should check whether StringUtils.trim used the same rule, since some Unicode spaces could otherwise trim differently. For the optional time groups, getOrNull returns null both for out-of-range indices and for groups that did not participate in the match. The instanceof String check turns either case into an empty string, so the "all three present" condition behaves as before.

SLASH_DATE_PATTERN is public, and its type changes from RegexPattern to Regex. Any other code that reads .pattern on it will stop compiling and has to move to toPattern(). I need to search the project for those uses, and for any remaining callers of the retired helpers, before those helpers can be removed. DATE_PATTERNS stays a List<String> with the same entries in the same order. It becomes a read-only list from listOf, so I should check that nothing mutates it.

The capacity passed to the LinkedHashSet is only a sizing hint, and seeding the set with toCollection still puts the trimmed raw text first. Candidate order is therefore raw text, then the date-only form, then the space and T datetime variants, with duplicates dropped. The parse loop and the fallback to DATE_PATTERNS are otherwise untouched.

Tests should pin down the observable behaviour:
- Blank and whitespace-only input return 0.
- "2024/3/5" parses to the same millis as "2024-03-05".
- "2024/3/5 1:2:3" parses to the same value as "2024-03-05 01:02:03" in the default zone.
- A slash date with only partial time does not produce datetime candidates.
- An ISO string with a trailing Z still goes through Instant.parse.
- A space-separated local datetime with an offset succeeds through the space-to-T retry.
- SLASH_DATE_PATTERN accepts and rejects the same inputs as before.